Migrating a warehouse table fails when a row has a NULL in a DECIMAL column: the copy stops on that value. The migration should carry such rows across with the DECIMAL column still NULL in the new warehouse, so that real data with gaps migrates intact.

The setter in DataValue assigns decimalValue and then derives intValue from decimalValue.unscaledValue().intValue(). When the source column is SQL NULL, the BigDecimal passed in is null. decimalValue is set first, and then the unscaledValue call throws a NullPointerException. That aborts copying the row. The existing comment even notes that a null throws after decimalValue is set. I want null to mean SQL NULL: decimalValue stays null, so the insert probably binds NULL. intValue gets KHDGlobals.NULL_INTEGER, which looks like the sentinel for a missing integer. I prefer this to mapping null to BigDecimal.ZERO, because zero would write a wrong value into the target. The truncation to the low 32 bits for large values stays as it is.

I still need to check that the insert path binds NULL when decimalValue is null and does not rely on intValue. The test should copy one row whose DECIMAL(31,2) column is NULL and expect the target row to read back with null in that column. The rows helper then needs to print NULL as "null".